The constraint-anchor serialization in AuthApiClient turns the anchor id and side name into string elements of the anchor array through an unclearly named helper, o6.h_2.g. These entries should be built as standard constraint-layout string elements so the serialized anchor reads the same as the rest of the layout data and the code is easier to follow.

Right now the block takes the anchor id (anchor.a.toString()) and anchorName and wraps each with o6.h_2.g before appending it to an o6.b_2 array. It then appends the margin and gone margin as o6.e_2 values and stores the array on target via x under the side-name key. The comment says the order matters: anchor id, side name, margin, gone margin. The problem is the two string entries. They go through o6.h_2.g, and what that helper produces is unclear. I want them built with the library's own CLString.from, which means adding the androidx.constraintlayout.core.parser.CLString import.

I leave the order, the numeric entries and the final x call alone. One thing to check is that the array's g accepts a CLString element alongside the o6 types, and that o6.h_2.g has no other callers relying on it. A test should serialize one anchor and check that the array holds the id and side name as string elements, in order, followed by both margins, under target.second.